The input method service class has picked up clutter that makes it harder to read and maintain. It has local variables that are assigned and never used, and layout-param holders with meaningless names like hLayout and h2Layout. The Enter-key handling passes bare numeric action codes to performEditorAction, so a reader cannot see which action each case fires. String literals are wrapped in String.valueOf for no reason, and the symbol-page cases copy the key-height value into throwaway locals. I want this tidied with no change in behaviour, so the code says what it does.

Right now the keyboard-height block sets the height of theme_gif and gif through two LayoutParams locals called hLayout and h2Layout. The names tell nothing about which view they belong to. In onScrolled, a boolean teste is set from loading and never read. In the post-parsing loop, a String j is built from jaux.toString() and then dropped, which also costs a pointless serialization on every item. None of these do anything useful. I will rename the two params locals after their views, themeGifParams and gifParams, and delete the two dead locals.

The Enter case, -201, copies sEditorInfo into a final local called editorInfo and then switches on its imeOptions masked with IME_MASK_ACTION and IME_FLAG_NO_ENTER_ACTION. Each branch calls performEditorAction with a literal: 2, 5, 3 or 4. A comment says these literals are the platform values of the constant in each case label. That is true of the Android constants GO, NEXT, SEARCH and SEND. Even so, the code depends on a comment to explain itself. The better choice is to pass EditorInfo.IME_ACTION_GO and the others directly. Each call then visibly matches its case label, and the comment has nothing left to explain, so it goes. Since the constants equal the literals, the actions sent to the field stay the same.

The final local adds nothing either. sEditorInfo is read once, at the switch, so reading it directly is equivalent. The comment above the switch already names sEditorInfo, so it stays accurate. I am keeping the mask as it is, including the NO_ENTER_ACTION bit. The existing comment describes its purpose: a field with that flag matches no action case and falls through to a plain Enter. Simplifying the mask to the action bits alone would change how those fields behave, so I won't do it here.

String.valueOf(" ") returns the same String, so it only adds noise. It appears in -1003, in -1004 with the full-width space, and in swipeRight. I will commit the literals directly. I need to keep the full-width character in -1004 exactly as it is, because its comment says it differs from the ASCII space. Any editor normalization that turned it into a plain space would be a real bug.

In the symbol-page cases -103 (or whatever the first one is), -104 and -105, the size preference is parsed into keySize3, keySize6 or keySize4 and then passed straight to changeKeyHeight. I will inline the Double.parseDouble(prefs.getString(MY_PREFS_SIZE, "1.0")) call. I considered pulling it into a helper shared with atualizaLayout. That would touch code beyond these cases, and a plain inline is enough for now. The comment about reapplying the size here stays, and so does the setKeyboard and listener sequence.

None of this should change behaviour, so testing is about confirming nothing moved. Enter in fields with GO, NEXT, SEARCH and SEND should still fire those actions. A field with IME_FLAG_NO_ENTER_ACTION should still get a plain Enter. Spacebar scroll and swipe-right should still commit an ASCII space, and -1004 should still commit the full-width one. Symbol pages should keep the configured key height. The GIF views should still size to the keyboard height plus 4dp, and infinite scroll and post parsing should still work.